Widget providers, the notification receiver and a couple of activities start the main screen by its fully qualified class name held as a string. The compiler does not check that string, so renaming or moving MainActivity would break "open app" and "share" from widgets and notifications without any build error. These launches should refer to the activity in a form the compiler checks.

Today each "open app" and "share" handler builds its launch intent with an empty Intent and sets the target through setClassName, passing AppHolder.instance.context (or the activity itself) and the literal "com.quasato.RADYO.MainActivity". In the widget and notification handlers it then adds the navigateToScreen extra and, for share, the extra_action extra, and sets NEW_TASK with CLEAR_TASK; the activity fallbacks add no extras and set CLEAR_TOP. Nothing fails when the package or class name changes. A mismatch only appears at runtime, when startActivity fails to resolve the component. The same pattern is repeated in every widget provider, in RNotificationReceiver, and in the task-root fallback of ActivityRecordings and ActivitySonghistory, so I fix them all together rather than only this file.

Using the Intent(Context, Class) constructor with MainActivity.class builds the same explicit component, now tied to the real class. Extras and flags stay exactly as they are. MainActivity probably sits in the same package as these classes. Where it does not, an import is needed, and that needs a check. A string constant would avoid the repetition but would still go unchecked. A test should confirm that the intent resolves to MainActivity and still carries the nowplaying and SHOW_SHARE extras.